The code and tests are full of explicit casts on findViewById and on ShadowAlertDialog.getLatestAlertDialog() that the compiler no longer needs. They add noise and are flagged as redundant. We want them gone so the views read cleanly, with no change in behaviour.

Since findViewById became generic, assigning its result to an ExpandableListView, Switch, TextView or ImageButton field infers the type directly. So the casts in MainActivity, in ExpandableListAdapter's view holders and in the tests do nothing. In MainActivityTest, the helper that clicks a group-row button and returns the latest dialog casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Its return type probably already matches, so that cast goes too. In SmsReceiverTest the Switch cast exists only to call performClick, which View already has. Dropping it there also makes the Switch import unused, so I remove that import.

I only drop casts and the one import they leave unused. I don't rename or restructure anything, so there is nothing new to test. The existing tests passing, with only their casts dropped, would show the behaviour holds: list expansion, the discard/play dialogs and the TTS switch preference.